The currency exchange view model no longer lines up with the rest of the exchange screen. It posts card-selector effects under the old names LaunchSenderSelector and LaunchReceiverSelector, while the fragment's effect collector now expects the card-selector names. It also seeds the initial conversion rate with an integer. Other code needs the view model's exchange calls and card sources through the components abstraction. The screen should build and open the right selectors again.

Right now MasterExchangeViewModel does two things that no longer fit. When the user picks a side, it chooses a CardSelectLauncher.Type and posts MasterExchangeEffect.LaunchSenderSelector or LaunchReceiverSelector. Its initial ConversionState is built with ConversionRate(0). The effect collector now imports MasterExchangeEffect.LaunchSenderCardSelector and LaunchReceiverCardSelector and aliases them. So I rename the posted effects to match and leave the type selection and the postSideEffect call as they are. The rate type probably now holds a Double, so the zero seed becomes 0.0. I'm not changing what the initial state means.

Callers that deal in ExchangeComponents also need the calls and sources this view model was built with. I'd rather not add a second constructor parameter or copy fields. A read-only components getter that returns deps is enough, assuming ExchangeDependencies satisfies that type, which I still need to confirm. MasterExchangeActions now extends StateContainerOwner<ConversionState, MasterExchangeEffect>, and I expect createStateStore to back that. I still need to look at the rest of the sealed effect class and its other users. A test should check that launchSenderCardSelector and launchReceiverCardSelector post the renamed effects with the expected type, and that the initial rate is zero.